Two lookups in DeviceInfraredBean that compare an infrared command against a cached forward-map entry cast the result to String, though the map already gives back a String. The cast is redundant noise that lint flags. It should go with no change in behaviour.

Two checks in DeviceInfraredBean handle commands starting with "=12". One compares the command, ignoring case, against AppCacheSettings.getForwardMap2().get(deviceGlobalId + "N"). The other does the same with the "F" suffix. Both wrap the lookup in a (String) cast. That only makes sense if getForwardMap2 returns a map whose values are already typed as String, which is probably true since related code is dropping the same kind of cast. I'll confirm the map's declared value type before I remove it. If the values are Object, the call would still compile through equalsIgnoreCase(String)? No, it would not, so the compiler will catch that case. I'm dropping the cast and not changing how the value is fetched.

The logic stays the same. A missing key still gives null, and equalsIgnoreCase(null) returns false, as it does now. The same cleanup is happening in the preferences loaders and DisplayHelper. No new test is needed, but existing checks for "=12" commands should still pass for both the N and F keys.